The partial-payment order list keeps asking the server for more pages when it should not. A quick second drag sends another request before the previous page has arrived, and scrolling past an empty page at the end asks again. It should fetch one page at a time and stop once the list is exhausted.

Today, after a page is loaded, the code clears the RecyclerView's scroll listeners and attaches a fresh one. When the last item is on screen and isPartialItemScrolling is set, that listener clears the flag and calls getPartialOrderList(++pageNumber). The flag only stops a single drag from asking twice. A new drag sets it again, so a second drag made while the request is still pending bumps pageNumber and requests again. After an empty page the listener is also reattached, so every later drag requests yet another page.

My fix is to have the listener remove itself before it makes the request. Nothing can ask again until the next response reattaches a listener. I also return early, before reattaching, when orderList is null or empty, so an empty page ends pagination for good. A request that never returns would leave no listener at all, which I accept. OrdersListActivity has the same listener pattern and gets the same fix. A test should count the pages delivered while dragging twice before page 2 arrives and again after an empty page 3, and expect exactly three.